In AdapterHolder, getPendingSurface and peekPendingRequest use Kotlin's built-in null check on secondary. The project's other null and precondition checks go through shared helpers. These two methods should use the shared project helper as well, so that null handling is consistent across the codebase. Behaviour should not change.

Both getPendingSurface and peekPendingRequest cast primary to ImageSource and ask it for its pending surface or request. If that value is non-null, each method asserts that secondary is non-null, then calls LikeButtonClickListener.checkState with "Pending request should not be null" and false, checks secondary again, and finally throws NullPointerException. Otherwise it returns null. The only thing I want to replace is the assertion on secondary, which is currently the Kotlin stdlib checkNotNull. I will switch both calls in each method to AppTextUtils.requireValue and add the values.AppTextUtils import. The related files are moving toward shared project helpers in the same way.

Everything else stays as it is: the checkState call, the thrown exception and the null return. I am only matching a convention, not fixing control flow. I still need to check that requireValue accepts a nullable argument and fails on null the way checkNotNull does. A test should confirm that a null secondary still fails at the first check, and that a non-null pending value still ends in an exception.